The only test for job 100 starts the evaluation centre directly from a bare host activity. It checks that the institution's students are listed, and nothing more. It never shows that a teacher can reach the evaluation centre from the main page's common functions. It also leaves searching and opening a student untested: a keyword should narrow the list, an empty keyword should change nothing, and tapping a student's row should open that student's evaluation. Without this, any of those steps could break unnoticed. The test should follow the whole journey a teacher takes, on the landscape tablet layout.

Today `theTeacherSeesTheStudentsToMeasure` logs in with `StartTour.login("13800000002_sample", "13800000002")`. It then builds a plain `BaseActivity` and calls `MeasureListActivity.start(host)` itself. It waits for "Student One" and asserts that "Student One", "Student Two" and "13800000003" are visible. That proves the list loads from the backend, but it skips the real entry point. A broken or missing tile on the main page would still pass this test. Search and the path to a student's evaluation are not touched at all.

I want the test to start where a teacher starts. `StartTour.enterMain("landscape", ...)` is used elsewhere, for example in the sparring scenario tests with `@Config(qualifiers = "xlarge-land")`, to land on the landscape main page. So I put that qualifier on the whole class and enter main as teacher 13800000002. I tap the `evaluationCenter` tile and take the next started activity from the main activity's shadow. Asserting that its class is `MeasureListActivity` pins the wiring of the tile. I could keep the direct `start(host)` call and add search checks on top of it. But then the tile would stay untested, and the `BaseActivity` and `Robolectric` imports would keep a path no user takes. So I drop them.

Search goes through the `button_s_suo` button, which pops a dialog with an `EditText` and an OK button. I do this twice, so it belongs in a small private helper. The helper clicks the button and grabs `ShadowDialog.getLatestDialog()`. It sets the keyword in the dialog's edit text, clicks "OK" and settles. I rely on `StartTour.find` to locate the `EditText` and later the `WebView`. I still need to look at whether it returns the first match of a type. If it doesn't, I need to extend it.

The edge cases are the interesting part. An empty keyword must leave both students listed, and the button must still read `button_s_suo`. That tells me the empty search is ignored rather than switching into a search state. The keyword "Two" must keep "Student Two" and drop "Student One". I assert the negative too, because a list that filters nothing would otherwise pass. After a real search the button should turn into `button_q_xiao`, the clear action. That is the visible sign that search mode is on. I also wait for "Student Two" rather than "Student One" before the first assertions, then check all three texts together with `containsAll`.

Finally, I tap the row's `description_qcp` control on the filtered list, which by then holds only Student Two. I expect `EvaluateCenterActivity` to start from the list's shadow, and the student's name should appear on that page. The page hosts a `WebView`. Its last loaded URL should point at `web/station` and carry `userId=104`. That id is probably Student Two's in the test data, and I should confirm it before relying on it. Asserting on the URL pins that the right student's identity is handed over, not just that some evaluation page opened.

Beyond this class, the shared helpers need to cover what I use: `enterMain`, `tap`, `clickText`, `find`, `settle` and `await`. The related job 94 test also gains a landscape case for the main page's sparring and real-dialogue tiles. That fits the same idea of testing landscape entry points, but it is separate from this file.